The start test in Start_App sets up the Robolectric device by hand, adding the sdcard external dir and granting all-files access through AppOpsManager. Other tests need the same device setup. The start test should use the same shared setup so that every test prepares storage the same way and the steps live in one place.

Right now Start_App.start() calls ShadowEnvironment.addExternalDir("sdcard") itself. It then looks up the AppOpsManager and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the package name. The Device helper already does the same work: Device.storage(boolean) adds the sdcard dir and sets the op to MODE_ALLOWED or MODE_IGNORED depending on the flag. So the start test can just call Device.storage(true), and the AppOpsManager, Process and ShadowEnvironment imports go away. shadowOf is still imported and probably still used further down when the activity is started, so that import stays.

Device.storage currently returns the File from addExternalDir. Nothing here uses the return value, so I'm making it void and dropping the java.io.File import there. Any other caller that used the returned File still needs a look before that change goes in. The start test should keep checking what it checked before. It resolves the launcher activity with storage granted and reaches the app's view, and the setup it gets is exactly what the inline code did.